The order-day settings screen still reaches the wholesale API through the old `WholesaleService.getService()` accessor. The service holder now exposes the instance as a property, so these calls no longer fit how the service is reached everywhere else, and they may stop compiling once the accessor is gone. The screen loads and saves the blackout-date and region configurations. It should keep doing exactly what it does today, using the same endpoints, transformers and subscribers, while reaching the service the same way the rest of the app now does.

In `OrderDaySetActivity`, four methods build requests from the wholesale service: `loadBlackoutConfigList`, `loadRegionConfigList`, `saveBlackoutConfigList` and the region save method. Each one calls `WholesaleService.getService()` and then the endpoint. After that it composes `RxNetUtils.ioMainMapWeixin()` for loads or `RxNetUtils.ioMain()` for saves, binds to the lifecycle with `CommonUtils.bindToLifecycle`, and subscribes with a `ProgressSubscriber`. The need here is the migration of `WholesaleService` to a Kotlin property. Other callers such as `ClientInfoViewModel` are already being moved to `WholesaleService.service`, so this activity has to follow or it probably will not build.

The fix only changes how the service is reached in each call, and I switch all four to `WholesaleService.service`. I could keep a `getService()` shim for compatibility, but that would leave two ways to reach the same instance, and the other call sites are being converted anyway. The endpoint names, the named `requests =` arguments, the transformers and the listener types like `HttpResultWeixi<List<OrderDayRegionConfigResponse>, Any>` stay as they are. The `finishAfterSave` handling also stays, so runtime behaviour should not change.

I still need to check that `service` is non-null and lazily initialised the same way the old getter was, so nothing changes on first access from this screen. I should also search the project for any remaining `getService()` calls, including Java callers, which would need `getService()` or `INSTANCE` depending on how the property is declared. There is no new logic to test. A smoke check that loading and saving both configuration lists still works, including finishing after save, is enough.